The change-password error handling imports `b` from `pl` and calls `scope.b { … }` to show the "error getting user details" snackbar. That name is unclear and hides that this only starts a coroutine. The code should use the standard coroutine launch call, so it reads clearly and can be maintained with ordinary coroutine tooling.

In `HandleStateSuspendLambda`, the error branch tracks `SaveError`. It then calls `scope.b { … }` on a `CoroutineScope`, and that block fetches `R.string.error_getting_user_details` and passes it to `toaster.showError`. The comment says the snackbar is launched on scope so this function does not wait for it. That means `b` is meant to be the fire-and-forget builder, but the name and the `pl.b` import say nothing about what it does. I'll replace the import with `kotlinx.coroutines.launch` and call `scope.launch`. That keeps the non-blocking behaviour the comment describes. Using `withContext` or calling `showError` directly would make the function suspend until the snackbar finishes, which is exactly what the comment rules out.

The same `pl.b` pattern appears in `RepeatPasswordComposable` on `viewModelScope`, and an unclear `f0_2.h` colour in `DropdownMenuSurface` probably means `Color.Transparent`. Those fit together, and I should check whether `pl.b` is used anywhere else before removing that dependency. A test should confirm that the error path returns without waiting for `showError`, and that the error message is still shown once.